This bean exposes optional children part5 through part18, and each setter takes its own wrapper class (C5Element, C6Element, and so on up to C18Element). The children all seem to carry the same kind of string value, yet callers must build a different class for each one and cannot pass one value object between setters. Sibling request beans have the same problem. I want every one of these children to take a single shared string type, StringBean120, so callers build values one way across all beans. The rule that null leaves a child out must keep working.

Right now the class keeps fourteen optional children, part5 to part18. Each is a private field typed with its own class, C5Element through C18Element, and each has a boolean partNSet flag next to it that starts false. The public final setters set the flag when they get a non-null argument and take the else branch otherwise. The comment on setPart5 says a null clears the flag, so the element is left out rather than written empty. Then the setter stores the argument in the field. Another comment says getPullParser checks the flags, not the fields, so each setter has to keep its flag in step with its field.

The trouble is the types, not the behaviour. Fourteen separate classes for children that probably all hold the same constrained string make every caller know a class per position. A value built for part5 cannot go to part6. The sibling beans make it worse. CompositeRequest, ServiceBlock90, ServiceBlock252, Child90Bean, C90Request, BundleRecord90, SequenceBeanC90, SingleFieldBean and ConsultaRequestPart each use yet another wrapper name for what looks like the same content, and they are being moved to StringBean120 alongside this class. So the job is to give this bean the same single value type.

I plan to change only the field types and setter parameter types to StringBean120, and leave the flag logic and comments exactly as they are. The other route the code suggests is a common interface or supertype above C5Element…C18Element. That would keep the per-position classes and the confusion with them. It also would not line up with the sibling beans, which use the shared type directly. A straight type swap is smaller and matches them.

Several things still need a look before I call this done. The getters for part5–part18 probably return the old types and must change too, or the class will not compile. getPullParser, serialize and the nested Factory/parse code probably name C5Element and the rest when they read or write each child. Those spots must build or accept StringBean120 instead. The bigger point is element naming. If the old per-child classes carried their own element QName, a shared type cannot know which child it is. Then the parent must supply the element name for each position, or the output will change. I need to check how the old classes were written out before I trust a plain swap. Other callers that build C5Element and friends will also break and must be updated.

One edge case I want to keep: the null path. After the change, passing null to any setter must still leave partNSet false and keep the element out. Passing a StringBean120 must set the flag. Nothing about the defaults or the order of the fields changes.

A test should set each part from 5 to 18 with a StringBean120 and check that the serialized output holds each child under its expected element name, in its usual order. A second case should leave some parts unset or set them to null, and confirm those elements are missing rather than empty. A round-trip parse of that output should give back StringBean120 values with the same text. That shows the parser side was updated along with the setters.